When the order confirmation screen is opened for more than one piece of an item, the submitted order should carry the quantity the screen was opened with. For example, opening it with two necklaces and a total of 2560 should produce an order totalling 2560, not a single-piece order. Right now nothing checks this. Add a regression test so quantity handling in the order form cannot silently regress.

The existing test in OrderActivityTest opens OrderActivity for one item and checks that the created order's serTotalFee is "1280" and that the next screen is SelectPayMethodActivity. That only covers the single-piece path. A multi-piece purchase comes in through the "count" extra alongside "allPrice". If the form ignores "count" when it builds the order, or quietly falls back to one piece, the single-item test still passes. I don't know yet whether the activity reads "count" correctly today, so I'll check that while writing the test. Either way, the regression needs its own test.

I'll copy the shape of the existing test rather than pull out a helper, because the setup has several order-sensitive steps. The test logs in a fresh user (13900000082), adds an address, and calls forgetStarted. It builds item 1002 with a name and starts the activity with type 0, orderType 2, allPrice "2560" and count 2. It then chooses the address via rl_no_address, cycles pause/resume so the choice is picked up, resets taps, and clicks order_OK. The test should assert that the next screen is SelectPayMethodActivity and that the first order in the list has serTotalFee "2560", i.e. the count-2 total rather than a one-piece amount. Using a distinct phone number keeps this order from mixing with the earlier test's order.